The default load callback still speaks an older set of provider events (dismissed, loaded, clicked, load failed), but providers actually report loaded, failed to load, opened, closed, clicked, started and paused. Because of this mismatch, load attempts are recorded on the wrong event and banners, which report a start rather than a load, are not counted. The callback should follow the provider's real events. A successful load, including a banner start, should count as an attempt, and listeners should still receive loaded, clicked and failed.

Right now `onDismissed` is what calls `adLoader.recordAttempt()`, guarded by `!adLoader.released`. `onLoaded`, `onClicked` and `onLoadFailed` each loop over `adLoader.listeners` when it is non-null and forward `onAdLoaded`, `onAdClicked` and `onAdLoadFailed`. I am rebuilding the provider-facing `AdCallback` around seven events: `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdStarted` and `onAdPaused`. The attempt-recording body moves to `onAdLoaded`, since a completed load is what should count and show the ad once the loader is ready. The listener fan-out that used to sit in `onLoaded` moves to `onAdOpened`. Clicks and failures keep their bodies under the new names.

Banners report their load as started, so `onAdStarted` simply calls `onAdLoaded`. I prefer that to copying the body, because it keeps the released check in one place. `onAdClosed` and `onAdPaused` have nothing to do here and stay empty. `BannerLoadCallback` needs the same renaming, with its attempt coming from `onBindView`, and `AdEventForwarder` needs to follow the reshaped `AdCallback2`. Tests should pin three things: `onAdStarted` records exactly one attempt, just as `onAdLoaded` does; a released loader records nothing; and a null listener list causes no crash. The interstitial flow should produce the listener order dismissed then loaded.